Image loading across the app's views, including the tour track row, calls the Picasso library through single-letter names like `s.a(...)` and `.c()`. Nobody can tell what each step does. These calls should use Picasso's public API (`Picasso.with`, `load`, `fit`, `centerCrop`, `placeholder`, `into`) so the code can be read and maintained.

The row builds a request with `s.a(getContext())`. It then chains `.a(uri)`, a bare `.a()`, `.c()`, `.a(avatarDrawable)` and `.a(tourTrackImage)`. The same name `a` means different things depending on its argument and position. The bare `.a()` and `.c()` give no hint of what they do. I read the chain as with, load, fit, centerCrop, placeholder, into, going by the argument types and where each call sits. I'll keep the steps in the same order so the only change is naming, not behaviour. The placeholder and bundle-URI logic stay untouched, and so does the `avatarDrawable` branch for tracks with no image.

This pattern repeats in the feed holders, profile views, search results and `BundlePersistence`. There, the `s picasso` parameter and `picasso.a(file)` become `Picasso` and `load`. Every import of `com.squareup.picasso.s` has to go, or the build breaks. Other callers probably need a look too. A test should check that the tour track image still loads fitted and centre-cropped, with the avatar drawable shown as the placeholder.